The custom-shop order detail screen no longer builds against the current shared helpers. Its pull-to-refresh setup uses single-letter methods whose meaning is unclear. Several navigation, clipboard, string and money-formatting calls still use names the shared helpers no longer offer. The countdown listener overrides a callback that no longer exists. The screen should compile again and behave exactly as before: pull to refresh, no load-more, the same pages opened from each button, the same copied text and formatted amounts, and a reload when the countdown ends. Sibling order screens are being brought in line the same way.

This activity wires up a refresh layout through calls like `c(false)`, `f(false)` and `a()`, and through a listener whose overrides are named `a` and `b`. The names are unclear, and nothing in them says which call disables load-more, which stops the refresh spinner, or which callback is the refresh. The rest of the screen calls into `PageManager`, `ClipBoardUtil`, `StringUtils` and `String2SpannableStringUtil`, and it overrides `onTimeFinish` on `TimeCountDownButton2.OnTimeFinishListener`. The shared helpers now use descriptive names. The sibling order screens show what they are: `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh`, `onRefresh`/`onLoadMore`, `openCustomerServiceChat`, `openCustomShopStore`, `openRefundProgress`, `openAfterSaleProgress`, `openBuyAgain`, `ClipBoardUtil.copy`, `StringUtils.nullToEmpty`, and the listener's `onFinish`. So this file has to follow.

I map each unclear call by what its body does, not by guessing from the letter. In the listener, `b` is the override that calls `loadOrderDetail()` and `loadLogistics()`, so it becomes `onRefresh`. The empty `a` becomes `onLoadMore`. The two `false` calls map to `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, matching the pairing the other order screens use. The `a()` calls inside the success and error callbacks are where the spinner must stop, so they become `finishRefresh()`. I keep this one-to-one rename rather than reworking the refresh flow. A wider change would make it hard to confirm that behaviour is unchanged.

The navigation calls follow the same idea. I pick the entry point for the custom-shop flow wherever the helpers split live from custom. After-sale apply goes to `openCustomAfterSaleApply`, refund apply to `openCustomRefundApply`, return goods to `openCustomReturnGoods`, and the logistics row to `goToLogisticsInfo`. One case needs care. In the after-sale detail branch, pending shipment (`orderStatus == 1`) opens refund progress, and the old call passed no source type. `openRefundProgress` takes one, and the sibling live screen passes 1 for its own flow. Here I pass 3, the same value this file already passes for after-sale progress, logistics and buy-again. That keeps the custom flow consistent, though I should still check that the refund progress page treats 3 correctly.

Formatting stays the same in intent. Every `safeString` becomes `nullToEmpty`, so null fields from the entity still show as empty text. I should check how the concatenated address line handles nulls, since concatenation happens before the helper is called. The coupon and balance deductions move to `formatDeductMoney`. I also need to confirm that it renders the same minus-style amount as before. The countdown override becomes `onFinish` so the reload on expiry still fires. Otherwise the anonymous class would not compile, or would silently stop overriding.

Inside this file, the private `initStatusBar` stub and its single caller are renamed to `setupStatusBar`. This is probably so it no longer reads like, or clashes with, a base-class status bar method. It is private and empty, so no behaviour changes. The sibling activities get the same treatment, and the remaining call sites across the project still need a look so that nothing keeps an old name.

A test should check several things. Pull to refresh reloads both order detail and logistics. The spinner stops on both success and error. Load-more stays disabled. The copy button puts the order number on the clipboard. A null receiver or remark shows as empty text. Each button opens the intended custom-shop page, and refund progress for a pending-shipment order receives source type 3. The countdown reaching zero reloads the order detail.